On devices where Cronet is unavailable, the player's media source factory is built with no working HTTP stack, so network streams don't play. Playback should fall back to the standard ExoPlayer HTTP stack with our user agent. That fallback should not be kept for the app's lifetime, so a later request can still pick up Cronet once it becomes available.

Right now the factory getter in PlayerSources lazily builds a CacheDataSource.Factory on top of a DefaultDataSource.Factory, and it passes whatever createCronetFactory(appContext) returns straight in as the HTTP upstream. That helper can probably return null when Cronet cannot be loaded. In that case DefaultDataSource has no usable HTTP factory, and remote playback fails even though local and cached sources may still work. I'll hold the Cronet result in a DataSource.Factory variable. If it's null, I'll substitute a DefaultHttpDataSource.Factory with setUserAgent(userAgent), which needs the DefaultHttpDataSource import. I use the userAgent that is already in scope so requests identify themselves the same way either path.

I also only assign the static sourceFactory when Cronet was present. The alternative of always caching would lock a process into the slower fallback forever after one transient Cronet failure. The cost is that, without Cronet, every call rebuilds the factory and calls obtainCache again. I still need to check that obtainCache hands back a single shared Cache rather than opening a new one each time, since two caches on one directory would conflict. The existing comment about publishing only after every field is set still holds for the Cronet path.

A test should cover three things. With Cronet missing, the returned factory opens HTTP URIs. Repeated calls in that state do not reuse a stored instance. With Cronet present, the same instance comes back each time.